Favourites should be addable and removable from the new phone and TV content screens, not only from where they work today. A saved favourite should also keep its picture and category, and fall back to the backdrop when an item has no icon.

Today toggleFavorite is private to this file, so the new content stage and its phone and TV layouts cannot reach it. Those screens live in other files, and they need the same add or remove flow with the same dispatcher handling rather than a second copy. Making the function public is the smallest step. A wrapper would only add a layer, and a duplicate in the screen code would drift from this one. The mapping in toPrimeViewFavorite also no longer lines up with PrimeViewFavorite, which probably now names its fields imageUrl and category instead of iconUrl and categoryName.

I keep the fallback the same: the image uses iconUrl unless it is blank, and then it uses backdropUrl. Section, contentId and title stay as they are. Other callers of the favourite fields, such as API serialisation and any list rendering, still need a look for the rename. A test should check that an item with a blank icon saves its backdrop as imageUrl and that the category name lands in category.